The "not logged in" state is written as a bare -1 in several places, including the auth-clearing path in the string data callback. The callback's doc even calls this out as differing from the generic callback. The value should come from the login-type enum instead, so that every path agrees on one definition.

Right now clearAuthInfo in StringDataCallback resets the access expiry to -1L, empties the refresh token and user id, and sets the login type to a literal -1. Its Javadoc says this is the one way it differs from the generic callback's version, which probably already uses an enum value. AuthInfo falls back to the same -1 when nothing is stored or thirdType cannot be parsed. PushManager compares thirdType against -1 to decide whether to cache the push token. These sentinels only agree by coincidence. I'll use AmuseLoginType.NOT_LOGIN.getTypeValue() so the meaning is explicit and lives in one place.

This only stays behaviour-neutral if NOT_LOGIN's type value equals -1. That needs checking, because it matters for values already saved in prefs. The Javadoc should drop the "-1 rather than an enum" remark, since the difference no longer exists. The AuthInfo default, its parse fallback and the PushManager check change in step with this. A test should clear auth through this callback and assert that getThirdType matches NOT_LOGIN, so that a push token arriving afterwards is cached and not bound.